The alias-setting helper in JPushUtil names its string parameter `cale`, which reads as a typo and hides what the value is. Callers and readers should see plainly that it takes a push alias, with behaviour unchanged: empty alias or zero id still skips the call.

Right now `setAlias(String cale, int id)` returns early when `cale` is empty per `TextUtils.isEmpty` or `id` is 0. Otherwise it logs the value with `LogUtil.e` under the "zhongp" tag and passes it to `JPushInterface.setAlias` together with `id` as the sequence number. The only problem is the name `cale`. Its meaning is unclear, and anyone reading the guard or the log line has to infer that it is the alias. Renaming it to `alias` matches the method name and the JPush argument it feeds.

This is a pure rename of a parameter. Java call sites pass it by position, so no caller has to change, and no other file needs editing. I keep the guard condition, the log text and the argument order to `JPushInterface.setAlias` exactly as they are, so the existing edge cases behave the same way. A test, if any, only needs to confirm that an empty alias or a zero id still makes no JPush call, and that a valid pair is passed through unchanged.